The "my" tab fragment, with the profile header, the daily sign-in card and the settings links, does not build. It opens screens that are not in the project yet: task groups, weekly video, recharge, income, profile editing, the user home page and beauty settings. Its other calls use names that don't match the current view bindings, view model, refresh layout, user provider and helpers. It should compile again, with loading, pull-to-refresh, sign-in and its dialogs, the popup switch and the agreement, help and about entries all working. Entries for screens that arrive later should stay inert, with a note saying which work brings each back.

Right now the fragment's setListener wires weekVideoLayout, rechargeBut, incomeBut, the edit header, smoothHead, beautyLayout and taskLayout to activities that the later task, wallet, profile-editing, user-page and beauty work will provide. Until that work lands, none of those references can resolve. Other calls have drifted too. It calls refreshLayout through names like x(), e0(), G and Y, whose meaning is unclear. It reads UserProvider.userId and UserProvider.gender as properties, calls getDisposable(), and uses anko's dip. It uses binding fields such as userName, layoutSignin, continuousDayText, signinSwitch, signinDayText, signinIncomesContent and nextBut. On the view model it calls doSignIn, loadUserDetail and loadSignInInfo, and on signinBinder it calls setTomorrow, setCheckedPosition and setListener.

For the missing screens, I keep each target in a comment that names the work that brings it back, rather than pointing the tap at a placeholder screen or a toast. The rows stay visible and simply do nothing. In the edit-header listener I keep the early return when userDetailModel has no value, because the comment about ignoring taps before the first load should still hold once EditMainActivity returns. The smoothHead and beautyLayout listeners go away entirely, together with the PermissionHelper and PermissionCallback imports. The SettingsActivity changes handle youth mode and the price settings the same way, so the approach stays consistent.

For the name mismatches I follow what the project actually exposes. The refresh calls become finishRefresh, finishLoadMore, setOnRefreshListener and setEnableLoadMore. UserProvider is read through getUserId() and getGender(), and the disposable comes from the disposable property. The sign-in card uses container, siginDay and viewSwitch, and the result dialog uses siginDayText, siginIncomesContent and nextButton. The header name becomes name. Sign-in goes through fetchSignInResult, and the two loads through fetchWalletBalance and fetchSignInConfig. I still need to confirm that fetchWalletBalance is the call that fills userDetailModel, because both the first display and pull-to-refresh depend on that observer finishing the refresh. Spacing switches from dip to DensityUtils.dp2px with the same 8 and 5 values. That drops the anko import and a per-view context lookup.

The popup switch and onSupportVisible both call SpUtils.getBoolean with a default of true. That needs the overload with a default value, which SpUtils gains alongside this work through @JvmOverloads, so existing one-argument callers keep defaulting to false. The keys stay suffixed with the user id, so each account keeps its own switch and its own last-popup time.

Behaviour that has to survive unchanged: the automatic dialog shows at most once per calendar day per user, and the timestamp is saved before the dialog is built. An empty stored value still counts as "never shown". Gender 1 always hides weekVideoLayout. The UserSyncManager event shows it only for gender 2 when event.show is set. The card becomes visible only after the sign-in data arrives. In the sign-in dialog, dismiss still runs before fetchSignInResult, so the result dialog is never stacked under the first one.

Tests should check these points. A fresh account defaults the switch to true and shows the popup on first visit. A second visit on the same day shows nothing. Toggling the switch writes to the per-user key. Refresh and load-more are finished after both the detail and the sign-in observers fire. Tapping the card container triggers fetchSignInResult. The inert rows must not crash when tapped.